Two controls in the slide-out menu are wrong. Tapping Home opens the My Bets screen with a different argument instead of closing the menu and returning to the home page, which is what the toolbar's home action does. The odds-sound switch saves the general sound setting, so the two switches overwrite each other and the odds preference is never stored. Home should return to the home page, and each switch should keep its own setting.

At present the Home row in MenuDialog navigates to R.id.myBetsFragment through findNavController() with screen_type "1". My Bets uses the same destination with "2". I think this is wrong because Home is meant to return to the home page the way the toolbar's home action does, and that action doesn't go through a navigation graph (the app probably has none for it). So I'll reuse the existing handler: dismiss the dialog first, then call MainMenuClickListener with id 1 on the hosting MainActivity, passing the clicked view to onClick. That way both entry points follow a single path. The cast to MainActivity assumes the menu is only ever shown from MainActivity. That needs checking, since a different host would crash. I'm leaving the My Bets row alone.

Separately, both oddsClick and soundClick call viewModel.playSound, so the odds toggle actually writes SOUND. MainViewModel needs a matching playOddsSound that stores DataStorePreferences.ODDS_SOUND, and the odds switch should call it. A test should open the menu from the home screen, tap Home, and assert that the menu dialog is gone and the home page is showing. It should also toggle each switch and check that only its own preference changes.